The invoice items panel and the code around it are full of bare integers where Swing and AWT constants belong. A mnemonic is set to 78, Enter is checked as key code 10, a button's text position is 2, and grid-bag anchor, width and fill use 22, 0 and 1. Comments are needed just to explain what these numbers mean. This makes the layout and key handling hard to read and easy to break. The code should say what it means by using the named constants, and the panel should look and behave exactly as it does today.

InvoiceItemsPanel works only because every magic number happens to equal the constant it stands for. The 78 passed to newButton.setMnemonic is the code for N, and keyPressed compares e.getKeyCode() to 10 for Enter. Each of these has a comment that translates the number, and for 78 that is all the comment does. In the layout code, downButton.setHorizontalTextPosition(2) means LEFT. gridBagConstraints1.anchor = 22 means LINE_END. gridBagConstraints2 sets gridwidth = 0, which is REMAINDER, and fill = 1, which is BOTH. Nobody reading the file can check any of this without a Javadoc table open. The comments also drift: if the code changes and a comment does not, it becomes wrong without anyone noticing.

The fix is to write the named constant in each place: KeyEvent.VK_N and KeyEvent.VK_ENTER, SwingConstants.LEFT, and GridBagConstraints.LINE_END, REMAINDER and BOTH. I also considered defining local constants or adding helper methods. That would just put the same meaning behind another name of my own, when the toolkit already provides these names and every Swing developer knows them. For the anchor I pick LINE_END, not EAST. LINE_END is the constant whose value is 22, and it is orientation-relative, so the behaviour stays exactly the same. In the same way, gridwidth 0 is REMAINDER and not RELATIVE. SwingConstants needs a new import. KeyEvent is probably imported already, since keyPressed takes one as a parameter. Once a constant replaces a number, the comment that explained that number goes away. The Enter comment stays, cut down to what the key does in this table.

The same cleanup belongs in the files next to this one. These are the alignment values in InvoiceItemTableModel, the date-format style in InvoiceTreeNode, and the message type in InvoiceLineUpdateEdit. I should still go over the rest of the package for other literals like these. Every replacement has to be the same value, so a test can only confirm that nothing changed. Alt+N still triggers the new button. Enter while not editing is consumed and does not move the selection. The down arrow's text sits to the left of its icon. The button panel anchors at the line end, and the lower component spans the remaining columns and fills in both directions.